The order delivery screen still refers to old names for the shared request class, the network utility and the stored merchant session: HttpRequest, the net package's NetworkUtils and session.UserSession. Those names are being consolidated across the app, and the other activities and fragments are moving at the same time. This screen has to be brought in line so the project compiles against the new names. Behaviour must stay the same. The delivery staff list still loads for the logged-in merchant, and saving the chosen sender still records the logged-in staff member as the one who prepared the order.

OrderDeliveryActivity makes two POST calls. The first loads the delivery staff list. It puts the merchant id into a params map, signs it with RequestSigner.sign, builds the URL through UrlBuilder, and executes an HttpRequest typed to DeliveryStaffListResponse with the signed map attached through withParams. The second saves the chosen sender to "/order/saveSendStaff.do" and returns a DefaultResponse. It puts the selected staff's merchantStaffId as sendStaffId, and the logged-in user's staff id as prepareStaffId. The prepareStaffId comes from a UserSession built on the activity context, while sendStaffId comes from the selected list entry. The file imports HttpRequest from the androidcommon request package, NetworkUtils from the net package and UserSession from the session package. Those are the names the rest of the codebase is leaving behind.

The need is purely structural. The request class in the common library is now called ApiRequest. NetworkUtils belongs in the utils package. Merchant identity is read through MerchantInfoStore in a preferences package. The other screens, such as the order history, invitation detail and the mine fragment, switch to these same names. If this activity keeps the old imports it probably stops compiling once the old classes are gone.

I only swap names and leave the logic alone. The constructor arguments for ApiRequest stay as they were: method 1 for POST, the URL, the response class and the callback passed twice. The getMerchantId and getMerchantStaffId accessors stay the same. I keep the withParams chaining this file already uses. Other files call setParams, but matching them is not part of this job. I also leave the RequestSigner and UrlBuilder imports under net, because they are not moving. I keep the comments about the signed map and about the preparer being the logged-in user, since they still hold. It still needs a look that MerchantInfoStore exposes both getters with the same return types UserSession had. The same goes for ApiRequest keeping the five-argument constructor and withParams. If either differs, the build will say so.

Nothing else in this file needs to change. The progress indicator handling, the signing order and the callbacks are untouched. There is little for a unit test to catch beyond the build itself. A useful check is that the staff list request still carries the stored merchantId. Another is that the save request still sends prepareStaffId from the stored session and sendStaffId from the selected list entry.